Screen capture has two problems. When retries run out, the caller is never told, so it waits forever. Capturing more than once, or finishing a capture, leaves the projection resources and the image reader open, which leaks memory and surfaces. Failures should always reach the callback, and resources should be freed on every cleanup path.

In the retry path, a caught exception (named `ne`) leads to another `getResult()` call while `mRetryCount` is below `MAX_RETRY`. Once the limit is reached, nothing happens: the error is swallowed and `mCallback` never gets `onFail`. The fix is to report `ne` through `mCallback.onFail` in that final branch. That matches how the generic `Exception` catch already reports failures. A test should force repeated failures and check that `onFail` fires exactly once, and only after the retries are used up.

When a capture result arrives with a non-zero `resultCode` and non-null data, the code overwrites `mImageReader`, `mProjection` and `mVirtualDisplay` without releasing the old ones. I'll call `release()` before building the new ones, rather than adding separate null checks at that spot, so there is only one teardown path. `release()` frees the virtual display but leaves `mImageReader` alone, so I'll add a close and null-out for it there too. I should check that no pending image callback still reads the reader after it is closed. A test should capture twice and confirm the first reader is closed.